The number keyboard has two display bugs. The "clean" key's label has no colour of its own and takes whatever colour the previous key left on the shared text paint, so it can show up in the link colour or some other key's colour. Changing the buy/sell icons, their active state, the done-button state or the modify-button state often does not redraw the keyboard, so the old look stays on screen. The clean key should always use the normal key text colour, and these state changes should show up straight away.

In the key-drawing code, `textPaint` is shared across keys. The comment above the branches says every branch sets colour, size and typeface again rather than inheriting from the previous key, but the clean branch sets only size and typeface. So its colour depends on draw order. If the hide-keyboard key is drawn just before it, the clean key comes out in `link_text_color`. The fix is to set `keyTextColor` in that branch. That matches the other branches and the intent of the comment, which I'll update to say the clean key uses the normal key text colour. Resetting the paint once before the branches would also work, but it would break the existing every-branch-sets-everything pattern.

The setters for the buy/sell icons, buy/sell active state, `setDoneEnable` and `setModifyButtonEnable` change only what is drawn, yet they call only `requestLayout()`. The comment says as much. A layout request does not always lead to a redraw, for example when the size hasn't changed. I'll add `invalidate()` after each `requestLayout()` and leave the layout request in place. It is probably redundant, but removing it is not needed for this fix. `setPointEnable` and any other setters still need a check to see whether they redraw.

Tests should check that the clean key's colour is `keyTextColor` regardless of which key was drawn before it, especially right after the hide-keyboard key. They should also check that each of these setters invalidates the view, so a redraw happens even when the layout size stays the same.